When a card terminal is saved in settings, it is only written to the local database. The backend never learns which card provider the organisation uses for its current trade object. Saving a terminal should register that provider on the backend as well. If the backend refuses, the save should fail and report the backend's message, so the local and server views do not drift apart.

Right now saveTerminal in DevicesRepository wraps a single terminalSettingDao.insert in storing(onError). It builds the TerminalSettingEntity, keeps any existing default mark from getById, and falls back to PrintSlipType.TWO. The provider parameter is passed in but never used, which is why nothing reaches the server. The repository probably already has a saveTerminal overload for the backend that takes a CardTerminal, so I'll build one from orgId, userContext.currentTradeOject (the odd spelling is the property's existing name), info.sn and provider, and call it inside the same storing block.

I want the backend call to come first. If it throws, or its body is null, the local row is never written. Throwing an IllegalStateException that carries the error body, or the HTTP message when there is none, lets storing hand that text to onError, the same way a local failure is reported. That keeps one failure path rather than adding separate error plumbing. The other order, inserting locally and then registering, would leave an orphaned row when registration fails. The KDoc should say that both steps must succeed. The settings test should go beyond the stored row and query protected/card_providers on the backend, checking that exactly one provider exists and that it carries the saved setting's organizationId.